In TtsPlayer, the callback parameters in the anonymous UtteranceHandler and the audio focus listener have meaningless names like `string` and `i`. They should be named for what they carry, the utterance ID and the focus change, so the callbacks are easier to read and maintain.

The anonymous UtteranceHandler overrides onUtteranceStart, onUtteranceDone and onUtteranceError, and each takes a parameter called `string`. onUtteranceDone passes it straight to utteranceListener.onUtteranceCompleted, so the value is plainly an utterance identifier. The focusListener's onAudioFocusChange takes an int called `i`, which is the focus change code. These names say nothing about what the values are. I rename them to utteranceId and focusChange, which match what each callback receives.

This is a pure rename of parameters inside the overriding methods. Signatures stay compatible because only the types count for overriding. Behaviour does not change: onUtteranceDone still forwards the same value, and the error path still calls tts.shutdown() and playWithEvent(TtsEvent.noState, state). Nothing outside these methods refers to the parameter names, so no other file needs touching. Existing tests should pass unchanged, and no new test is needed for a rename.